The auth dispatch helper reaches into the low-level HTTP client for Google login, email code and password reset. It is also private, so the auth coroutine can't use it. These flows should go through the coordinator's API surface and be callable from the auth action code.

Today DispatchCall is a private class holding the coordinator, a target string and a variant. When invoked, it calls owner.api.client.queryTarget, applyTarget or releaseTarget. Variant 0 picks the first, 1 the second, and anything else falls to the third. The auth coroutine now wants runWithBootstrap { DispatchCall(viewModel, input, n)() }. That lambda form matches VpnCoordinator.runWithBootstrap, whose block is a suspend function. The class is private, though, and the three raw client calls don't say which auth operation they are. So I'm making the class internal and mapping the variants onto the KtorApiClient methods: 0 to loginWithGoogle, 1 to requestEmailCode, and the else branch to requestPasswordReset.

The else fallthrough stays, but the KDoc about it still names releaseTarget. Only variants 0, 1 and 2 are used by the callers. I still need to confirm those three methods exist on KtorApiClient and that their return types work with the casts to AuthSession and EmailCodeResponse. A test should check that each variant calls the right API method with the target, and that an unknown variant ends up at password reset.